The vote button in the hero section passes a two-argument content lambda to a button that invokes its content with a row scope plus the composer arguments. Arity mismatch breaks or miscomposes the button's content. The vote count content should render correctly inside the button.

In HeroSectionContent the button call t1_2.h receives its content as c1.b_2.c(-1298325433, new ComposeLambda(voteCount, 15), composerValue2). A button's content slot takes its RowScope first, then the composer and change flags, so it is probably invoked with three arguments. ComposeLambda with mode 15 expects only two. Passing it straight through mismatches the arity, so the vote-count content probably fails or is fed the wrong arguments.

I don't want to change ComposeLambda itself, since other call sites probably rely on its two-argument shape for mode 15. Instead I wrap it in a Function3 that accepts row, composer and change flags, ignores the row, and forwards the last two to new ComposeLambda(voteCount, 15).invoke. The key, colors, shape, and 1572912 flags stay as they are. Related functional-interface references, like CallbackAction's move to functions.Function0, also need to line up across files. A test should compose the enabled vote button and check that the vote count appears.